When direct-message notifications are turned off but reply notifications are on, and a direct message and a reply arrive together, the notification shown should describe the reply in its own words. It should read the sender and the reply text, not reflect the muted message. Otherwise users who have muted messages get a confusing or wrong alert. This case needs regression coverage in the widget background-jobs test.

The test already walks through notification preferences. It switches dms, replies and tweets on and off through the shared preferences, posts tweets and sends messages through Replacements.twitter, runs runNotifications, and checks the notification under NotifService.TWEET_NOTIF_ID. What it doesn't check is the mixed case: messages disabled, replies enabled, and a message and a reply both pending in one run. There the notification text could come from the message count or the message body instead of the reply. Only the test changes, so I want the expected text pinned exactly: "@bruno: @alice see you at 8".

I'll add the block right after the existing dms-off assertions. It sets dms_key false and replies_key true, sends bruno's message and posts a reply to alice, runs notifications, and compares EXTRA_TEXT. After that it fires the deleteIntent so the pending state is cleared. Then it restores dms_key true and replies_key false, so the following "tweet and a message" scenario starts from the same preferences it assumed before.